On the puzzle pictures screen, a pull-to-refresh or a pull-up load that fails while the server is unreachable is not handled: the screen does not report anything, and the pictures already shown are not known to stay. A failed refresh or load should show the generic error toast and leave the current list in place, so users know the request failed and keep what they were looking at.

Today onRefreshView and onLoadView in PuzzlePicturesActivity check only for a network connection and then go straight to pullList.size(). When the request fails with the device still online, pullList is probably left null, so that call would throw instead of telling the user anything. I'll add a null check ahead of the size checks in both methods that shows the R.string.error toast through Constant.getToast and leaves list and the adapter untouched. I won't treat null as an empty page. On a refresh, empty shows the no-pictures placeholder and hides the list, and that would wipe out good data because of a transient failure.

The test in PicturesTest first waits for five rows. It then points http.proxyPort at port 1 so the connection fails while the device still counts as connected. It refreshes and waits for the error toast, pulls up and waits again, and restores the port in a finally block. Then it asserts the list still has five rows, and a normal pull-up still adds a sixth row.